In the second side views of C, winder C and Z stairs, the upper flight and the wall behind it are placed at the wrong horizontal position. The upper flight should end at the top floor's band, with the wall drawn beyond it. Today the two do not line up, so these views misrepresent the stair.

In ListRenderer the width of the stair drawing, heightValue, is the config's getLowerStairLength() plus getUpperFlightLength(). That sum sets offsetX, which is where the picture sits inside the bitmap. The same pair of terms positions the track in BottomAxisRenderer, while LeftAxisRenderer and WatchFaceRenderer pair getUpperFlightLength() with getStepWidth() instead. The upper flight's full length is probably the wrong horizontal extent here: once the flight turns, what it adds along this view is a different offset. So the wall and band end up misplaced against where the upper flight actually finishes. The right term is the config's secondary offset. I'll use getSecondaryOffset() in every one of these spots rather than patching just one, so the renderers keep agreeing on the same x.

For tests, I want to open the C and winder C demos, plus Z drawn unflipped with the other turn, and check in the riser image that the wall lies past the treads.